In TruckSearchScreenContent, the software keyboard controller is held in a field called controller1. That name sits right next to the NavController field, controller, so the two are easy to confuse. Give it a name that says what it is, so the inquire flow reads clearly and is easier to maintain.

The class takes a FocusManager, a FocusRequester, a NavController named controller, and a nullable SoftwareKeyboardController named controller1. The numeric suffix says nothing about its role. In the onInquire callback of ResultListMarketStyle, controller1?.hide() sits near navigation code that uses controller. A reader could easily mistake one for the other. The comment above the result list also names controller1 when it explains that the keyboard step is skipped when it is null. I want to rename the field to keyboardController. I considered leaving it alone and adding a comment instead, but a name that describes the field makes the comment unnecessary.

Behaviour has to stay the same. onInquire still clears focus, hides the keyboard only if the controller is non-null, and then opens ask-price only when car.id is non-null. I'll update the comment so it refers to the new name. It's a private constructor parameter, so the places that construct the class probably pass it positionally. I should still check whether any call site passes it by name. No new test is needed. The existing tests should still pass, covering the null-id and null-controller cases of the inquire action.